MessageDetailFragment reaches its view-binding delegate and its analytics properties through short names such as h_2, c_2 and p_2, whose meaning is unclear. Nobody can tell from the code what binding mode is used or what is sent with the screen-viewed event. The fragment should use the libraries' normal, readable entry points instead. Behaviour must stay the same: the layout is bound the same way and the same resourceId is reported when the screen is viewed.

Right now the fragment builds its FragmentMessageDetailBinding by calling h_2.a(this, FragmentMessageDetailBinding::class.java, c_2.BIND). In setScreenViewed it passes p_2().j("resourceId", messageDetailViewModel.message.id) to segmentWrapper.screenVisited. Both calls work, but the names say nothing about what they do. From the call shapes and the package names, h_2.a is probably the Fragment view-binding delegate factory, c_2.BIND a create-method enum value, and p_2 with j probably the segment Properties builder and its put call. I want the code to say that directly.

I'll import viewBinding and CreateMethod from by.kirich1409.viewbindingdelegate. The fragment uses viewBinding as an extension, so the explicit this argument goes away and the class plus CreateMethod.BIND stay. BIND fits here because the fragment already inflates R.layout.fragment_message_detail through its constructor, so the delegate only has to bind the existing view. For analytics I'll use Properties().putValue("resourceId", …). I'm relying on putValue returning the Properties object, so it can be passed straight to screenVisited as before. The key string and the message id stay the same. If any other unclear names remain in this file, they still need a look too.

SearchFragment, LaunchDarklyDebugFragment, OFWpayVerifyFragment and JournalDetailFragment use the same pattern and get the same treatment, so the project reads consistently. For tests I'd pin down two things. First, screenVisited receives the fragment's simple name and a Properties object whose resourceId equals the message id. Second, the binding resolves after the view is created, so the screen still inflates and binds as it does now.